The portfolio summary model marks its fields with two annotations, a and c_2, imported from a package named e.g.b.x. What these annotations are is unclear, and nothing makes plain that they tie each field to its JSON key or mark it for Gson serialization. The model, and the sibling models that use the same pair, should carry Gson's own annotations for the JSON key and for exposure. Every existing key string must stay exactly as it is, so that the same JSON payloads keep filling the same fields and readers can see the mapping at a glance.

Today every field in InvestmentSummary carries @c_2 with a string such as "ArrowDirection", "PANNo" or "XIRR", plus a bare @a, both from e.g.b.x. From usage, c_2 takes a single string that matches a JSON key, and a marks a field as included, which fits Gson's SerializedName and Expose. Nothing in the names says so, though. I also can't tell whether Gson honours these annotations at all. If it doesn't, the key strings that differ from the Java field names, like "PANNo" for pANNo or "XIRR" for xIRR, would probably not map as intended. I'll treat that as likely rather than certain.

I'm swapping the two imports for com.google.gson.annotations.SerializedName and Expose, and rewriting each field's pair to match. Every key string stays character for character, including quirks I must not fix: "DividentPayout" keeps its misspelling and "returnsDate" stays lower-case while the other keys are capitalised. Fixing either would stop the fields matching incoming JSON. The field types stay boxed Double and String, so unset numbers remain null. I'm keeping @SerializedName before @Expose, the order this file already uses for @c_2 and @a.

The same pair appears in the InvestmentSummaryV4 variant, ProductInvestmentSummary (which uses only the key annotation) and InvestmentSummarylist, so those need the same swap. Other models across the project probably import from e.g.b.x as well, and I still need to search for every remaining import. A test should parse a JSON object using these exact keys into InvestmentSummary and check each field, paying special attention to "PANNo", "XIRR", "DividentPayout" and "returnsDate". It should also check that a Gson instance built with excludeFieldsWithoutExposeAnnotation still fills and writes every field.